The study material tests never exercise YouTube items. A teacher can add a video link to a topic, save it, reopen the topic, tap the thumbnail to play it, and delete it. Nothing checks that this works end to end against the server, so a regression in playback or deletion would go unnoticed. Add coverage for that whole flow. The existing tests also wait on list contents matching an expected value, so a wrong value shows up as a hang or timeout rather than a clear assertion failure. They should fail with a readable message instead.

Today the study material tests cover categories, sub-categories, and link and file items. Opening a topic's material takes three repeated steps: pick the first sub-category with `pick(topics.listView, 0, 1)`, get the `StudyMaterial` activity with `next`, and wait for `mProgress` to stop showing. Saving means clicking the `update_data` menu item and waiting for `isFinishing`. The reopen step in `addSubCategoryLinkAndFile` is different. It waits until the adapter count equals 2, so it depends on the expected answer instead of on loading being done.

The new flow is: add a YouTube item through `AddMaterial`, save, reopen, click `youtubeImageView`, check that `YoutubePlayer` loads the URL in its webView, delete the item by clicking the row and confirming, save again, and reopen to check the list is empty. That repeats open and save several times. I'll pull them into two static helpers, `openMaterial(SubCategoryList)` and `save(StudyMaterial)`, and use them in the old test too. I'm not creating the video item by changing the spinner. I expect the default type to be YouTube, since the link test selects index 1. I still need to confirm that against `AddMaterial`.

The wider problem is the waits. Predicates like "count == 1 and first row equals X" hide a wrong value as a timeout. The rename checks will wait for `mProgress` to stop showing and then assert the row text with `assertEquals`. Reopening material will go through `openMaterial` and then assert the count. A failure then reports the actual value. This relies on the list activities refreshing with the progress dialog shown, so that "not showing" really means the reload is done. That is probably true for `SubCategoryList` and the category list, because they already expose `mProgress`. The same pattern fits the online exams test, so I'll change its two rename checks the same way.

There is one edge case: the progress dialog might not be shown yet at the moment `back` returns. Then the wait would pass too early and the assertion would read stale rows. I'll keep the delete check in the sub-category test as it is. It combines count zero with not-showing, which is the same end state either way.

Deletion adds a timing problem. After `confirm()` clicks the dialog's positive button, the adapter change is probably posted to the main looper. So confirm should idle the looper with `ShadowLooper.idleMainLooper()` before returning. That lets the test assert the count is 0 right away, with no polling. Confirm lives in the shared `SignedUpAdmin` base, so every test that calls it now gets an idled looper. Those tests should only become more deterministic from that.

The new test should pin down several things. One item survives a save and reload. Tapping the thumbnail starts `YoutubePlayer`, and its webView's last loaded URL is exactly the stored link. Deleting from the reopened list removes the row locally. After saving that deletion, a fresh reload from the server returns zero items. The last check is the one that proves the deletion was sent to the server, not just removed from the adapter.